The settings screens still build their composable callbacks through `ReferenceLambda`, while other code, such as the main activity, goes through the shared tagged lambda class in `app.datastore`. Settings should use that one class, so a single tag-dispatch table serves the theme row and the restart scope.

Today `SettingsBodyContent` wraps the theme selector's trailing content as `new ReferenceLambda(5, settingsState, themeSelected)`. It passes that to `o1.h_2.c` under key -467531681, and `l2_2.a` takes the result with mask 0x1D4. `SettingsScreens` uses the same class for its restart scope, tag 6. The main activity already builds `i0_2` with a tag and captured values, and `ReferenceLambda` probably has the same shape. I could keep `ReferenceLambda` as a thin alias, but that leaves two parallel tag tables that can drift apart. So I'll point both settings files at `app.datastore.i0_2`, keeping the tags and capture order as they are.

The risk is that `i0_2`'s switch gives tags 5 and 6 other meanings, or lacks a constructor for the `(changed, 6, padding, …)` order used in the restart scope. I still need to check both before removing `ReferenceLambda`. A test should show that the digit-grouping row still renders the theme content, that picking a theme reaches `themeSelected` with the current `settingsState`, and that recomposition of the settings screen keeps the same padding and view model.